The recurrence checks are growing past what the schedule-rules test class should hold, so they are moving into their own test class. That class needs the same way to open the schedule screen from the home tile, optionally logged in as a given account, with a title typed. It also needs the same way to read back the signed-in user's upcoming meeting by title from the server. Today both are private helpers inside MeetingScheduleRulesTest, so neither class can share them without copying them.

MeetingScheduleRulesTest has two private helpers. schedule logs in as the account when one is given, then clicks the tile labelled by key_order_meeting_schedule and waits 2500 ms. It asserts that the result is an OrderMeetingActivity and sets the title into tv_meeting_title_name. upcoming calls getMeetingData with the logged-in session id, flattens the data, and takes the last meeting whose title matches. The weekly recurrence test depends on both, and so will the new recurrence class. Copying them into that class would let the two copies drift apart. MeetingSteps already collects the user-level actions the meeting tests share: booking, finding a meeting on the home screen, joining by number. So I move both helpers there as public functions and keep their behaviour the same.

One detail changes. The old schedule used the test class's own key() wrapper, which MeetingSteps lacks. It now calls LanguageManager.getInstance().getValueByKey directly, which that wrapper also does. MeetingSteps needs imports for OrderMeetingActivity, AppLocalData and assertTrue. The rules test then calls MeetingSteps.schedule and drops the imports it no longer uses. Calling schedule with no account, as the interview half of the weekly test does, keeps the current login, so the order of steps matters there. upcoming still force-unwraps the login info and the data, so a missing session fails loudly rather than returning null. No new assertion is needed. The existing scene-type and weekly tests passing unchanged through the shared helpers is what pins this down.